The navigation argument classes, StartOnboardingNav among them, currently implement an app-internal interface named ProgressViewHolder. That name says nothing about navigation and keeps these classes from being passed straight to the Navigation component. They should be proper navigation directions, usable wherever the navigation library expects them, with the same action ids and bundle contents.

Right now StartOnboardingNav implements app.functions.ProgressViewHolder, and its getActionId and getArguments carry overrides tagged with that interface. getActionId returns R.id.start_onboarding_nav. getArguments builds a Bundle holding the useFirebaseFaceRecognition flag under the key "use_firebase_face_recognition", the same key StartImageInappropriate uses. Both methods match androidx.navigation.NavDirections exactly, so the fix is to implement NavDirections directly and swap the import. I'd rather not keep the local interface as an intermediate, or make it extend NavDirections, because that would leave a misleading name around for no benefit.

The same swap has to happen in every args class in app.nav.args. A couple of them, StartEditProfile and StartGetVerified, also build toString through an unclear helper, a_2.l. I'll replace that with a plain StringBuilder so they stop depending on it. Callers that take ProgressViewHolder still need checking, and probably switching to NavDirections. Equality has to stay per class, so StartOnboardingNav must never equal StartImageInappropriate even though they share a field and key. A test should pin the action id, the bundle key and value, and that cross-class inequality.